When the blue widget's terminal finishes writing its lines, the bars stay drawn. They sit behind the time and other content the widget reveals next, which makes that content harder to read. When animation is off, all the lines are drawn at once and stay. The terminal should leave nothing behind once it is done, so whatever appears over it reads clearly.

Today TerminalConsoleView.start has two paths. With animation it runs an animator that raises written until every line in LINE_WIDTHS is drawn, and onAnimationEnd calls then() with the bars still showing. Without animation it sets written to the full line count, invalidates, and calls then(). Either way the bars in the view's colour stay on screen under the time the caller reveals. The fix is to clear the view when it finishes. In onAnimationEnd I set written back to 0f and invalidate before calling then(). The non-animated path should never draw the lines at all, so it just calls then(). I reset written rather than hiding the view, because the caller probably controls the view's visibility and layout, and the view shouldn't touch those.

The kdoc on the class and on start needs to say the lines get cleared before the callback. For a test, I want to check that after the blue widget has shown, the terminal's pixels are transparent where a line bar would be, for example near the left edge at about a line's height. That needs native graphics mode so that drawing the view into a bitmap gives real pixels.